The applet launch state handlers are hard to read and maintain. They override `try__3` and reach the activity, config, service view and session through names like `qtech()`, `stech()`, `sqch()` and `tch()`. Rename these to descriptive names so the launch and service-ready flow can be followed and changed safely, without any change in behaviour.

Today `ServiceReadyHandler` overrides `try__3`, calls super, then `readyService`. That method records "on_service_ready" against `tch()` and re-runs `initConfig` on `stech()` with `qtech()` and `launchParams`, but only when `configInitialized` is false. It then fires `onServiceReady` and only after that sets the `sqch()` webview background to transparent. Nothing is broken. The trouble is that the opaque names hide that `qtech()` is the home activity, `stech()` is the app config, `sqch()` is the service view and `tch()` is the session id.

The state base class moves to `AbsFinAppletState` with `start()` and descriptive accessors: `homeActivity()`, `appConfig()`, `serviceView()`, `sessionId()`, `containerComponent()` and so on. So every subclass has to switch over together: the service start, cold start, launch base, applet launch and error page handlers, plus any callers of `try__3`, which I still need to check. Some odd names such as `goto__3` and `static__2` are left alone for now. The order inside `readyService` must stay as it is: init guard, then listener, then background. A test should confirm that `initConfig` is skipped once the config is initialized and that `onServiceReady` runs before the background change.